Leaving full screen on one of the app's screens (for example the live-play screen after rotating back to portrait) breaks its status bar layout. The transparent status bar flags, such as the dark icons, are lost. In full screen, the video area does not start at the window's top because the status bar padding is still applied. The screen should look exactly as it did before full screen, and full screen should fill the whole window.

Today hideNavKey and showNavKey in DisplayUtils write straight to the decor view's setSystemUiVisibility. That replaces every flag, including the LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR flags that BaseActivity.setTransparentStatusbar set. So showNavKey(activity, 0) leaves the screen with dark status icons gone and content no longer laid out under the bar. The padding that setTransparentStatusbar adds for the status bar height stays in place even in full screen, so the video doesn't reach the top. The fix belongs in BaseActivity, which knows its own flags and the padded view. I plan to have BaseActivity remember that view, its original top padding and its flags, and expose one method that ORs in those flags and sets the padding based on whether SYSTEM_UI_FLAG_FULLSCREEN is requested.

DisplayUtils then routes to that method when the activity is a BaseActivity, and otherwise keeps the raw decor call. Recomputing the padding from the saved original, rather than adding to whatever is there now, keeps repeated toggles from stacking. A null view should fall back to padding android.R.id.content. The test should check that after entering and leaving full screen the decor flags and root top padding equal their starting values, and that in full screen the play area sits at 0,0 with the decor's size.